When the app is started through the Robolectric start command, pictures are not decoded the way they are on a device. Cropping an image therefore does not read real pixels from a region of it. The start command should decode pictures for real, so that crops behave as they would on a phone.

The StartApp test is the start command. It launches MainActivity under RobolectricTestRunner and replays a person's actions, read one per line from the file named by the "actions" property or from standard input, printing the node tree after each. It runs under Robolectric's default graphics mode. In that mode bitmaps are probably shadowed and carry no real pixel data, so a crop that reads a region of a picture gets nothing meaningful.

Robolectric offers native graphics through the GraphicsMode annotation. I can put it on the class with Mode.NATIVE so every run decodes pictures the way a device does. Setting it per method doesn't fit, because the class is the whole command. I'll also update the class comment to say pictures are decoded natively. A quick check is worth doing: a crop of a known image should return the expected region's pixels.